OutputList's values field now uses a different list type, with a new empty default, and VekToZufMapper no longer matches it. The mapper should keep copying a group's kinds into the output values so that mapping still builds and produces the same output lists.

Right now, when group.kinds is non-empty, the mapper holds both group.kinds and outputList.values as StringList. It first makes sure the builder's instance is mutable. If the values list is not modifiable, it replaces it with the result of ProtoParser.mutableStringCopy, then appends the kinds with ListUtils.addAll. OutputList.values is now declared as yzp, an unclearly named list type, and no longer as ProtoList. So the StringList locals and the string-specific copy helper no longer fit the field they read from and assign to.

I'll type both locals as yzp. I'll switch to the general ProtoParser.mutableCopy, whose result can be stored back into values, rather than keep a string-only copy and cast. group.kinds is probably yzp-compatible too, but its declaration still needs a look. The logic stays the same. Empty kinds leave the values list untouched. A default, unmodifiable list is copied before anything is appended, so the shared default zac.a_3 is never changed.

A test should check two things. First, a group with kinds produces output values equal to those kinds, in order. Second, empty kinds leave values as the default list and do not modify it.